The region-name lookup in the address-choice activity keeps its province list in a local variable called List1. The name says nothing about what the variable holds, and it looks like the List type itself, so the deeply nested province, city and area search is harder to read than it should be. Please give it a descriptive name. Lookup results must stay exactly the same, as this is part of a naming cleanup across the app's activities.

The method splits the long code l into shengid, shiid and quid. It fetches the province list from AppData into a local named List1 and walks it in three nested loops: provinces by key, then each matching province's city list, then each city's area list. When an area key equals quid it records quname and sets flag. The flag then breaks out level by level, recording shiname and shengname on the way up. Every reference except the outer loop bound's List1.size() goes through List1.get(i)...; the uppercase name reads like a type and hides that the list holds provinces.

I'll rename the local to provinces and update every use in the loop bounds, key comparisons and name lookups. Everything else stays: the key arithmetic, the flag, the break structure and the Chinese comments. I could restructure the loops with enhanced-for or extract the city and area lists into locals. That would change the control flow, though, and this pass is only about names, matching the other renames like arrayFruit to companyNames, falg to subscribed and mlocCtion to locationClient. The name is local, so nothing outside the method needs to change. A test should pin down that a known province, city and area code still resolves to the same names, and that an unmatched code still leaves them untouched.